The carousel card content function imports MutableIntState under an unclear alias, V_2, and uses that alias for its `modifier` parameter. Readers can't tell what type the parameter takes. The import and the signature should name the real type so the API reads plainly.

Right now CarouselCardContent imports androidx.compose.runtime.MutableIntState aliased as V_2 and declares `modifier: V_2`. The alias adds nothing. It hides the type from anyone reading the signature, and IDE hints show a meaningless name. I'll drop the alias, import MutableIntState directly and use that name in the parameter type. Behaviour stays the same because the type is identical.

I could instead retype the parameter to Modifier, since it is named `modifier` and Modifier is already imported. But that would change the public contract and affect callers that probably pass a MutableIntState, which goes beyond a readability fix, so I'm keeping the type as it is. The alias is local to this file, so no other file needs the same rename, and I should check that V_2 is not referenced anywhere else in this file after that. Since callers see the same type, a compile of the module is the meaningful check, not a new test.